The splash screen's check for required permissions names READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with hand-typed string literals. A typo there would silently fail the check. The permission names should come from the platform's own definitions so they are checked at compile time and are consistent with the rest of the code.

`hasNecessaryPMSGranted` in `SplashActivity` asks `checkSelfPermission` for "android.permission.READ_PHONE_STATE" and "android.permission.WRITE_EXTERNAL_STORAGE" as raw strings. It returns true only when both come back as `PackageManager.PERMISSION_GRANTED`. The strings are correct today, but nothing guards them. Other parts of the project are also moving literal keys and sizes into named constants, such as the banner refresh setting and the UDP buffer length. So the fix here is to use `android.Manifest.permission` and add its import. I prefer that to a project constant, because the platform already defines these names and they stay correct across SDK versions.

The behaviour must not change. The same two permissions are still the only required ones, and other grant results are still ignored, as the comment says. A test should confirm that the method returns true only when both are granted and false when either is denied. Any other place that requests these permissions by literal string probably needs the same treatment; I'll check.